The test for the document-class search pages only checks where each action forwards: the JSP path it names, an attribute put on the request, and that the JSP file exists on disk. It never checks that the pages actually render, or that web.xml really routes ShowIndexesForArchiveSearch.do to the web application's servlet. A JSP that fails to compile or to read its attributes, or a mapping that goes missing, would still pass. The test should go through web.xml's mapping and look at the rendered HTML of the class search form, its results page and a document set's results page.

Right now searchPagesOpen builds requests with DispatcherCall.request, runs them through the "webapp" servlet and compares getForwardedUrl against "/documents/documentClassSearch.jsp", "/documents/documentClassSearchResult.jsp" and "/documents/documentLinkSearchResult.jsp". It also reads the documentClassId attribute and checks that the three JSP files sit under app/src/main/webapp/documents. The mock request records the forward but never follows it, so the JSP is never compiled or run. The test proves the actions pick a page name. It does not prove the page opens.

DispatcherCall now has a page helper. Its request hands getRequestDispatcher to the real servlet context and is marked as a REQUEST dispatch, so a forward runs the JSP and the response body holds the HTML. I'll use it for all three pages and assert on content rather than on forward paths. The form has to contain the hidden documentClassId input, named lines[0].varValue with value "7", which also shows the id travelled from the docclassId query parameter into the page. The class results page needs id="documents" and the link results page needs id="linkId". Reading the attribute from the request would still skip rendering. Checking the marker in the HTML covers both the attribute and the JSP in one assertion. The file-existence loop becomes redundant, because a missing JSP would fail to render.

The old test called the form directly, so the web.xml mapping itself went unchecked. I'll take the Context from tomcat.getHost().findChildren()[0] and assert that findServletMapping("/ShowIndexesForArchiveSearch.do") names "webapp". That needs the org.apache.catalina.Context import. page strips the query from the path and parses it into parameters, so passing "?docclassId=7" as pathInfo takes the place of addParameter.

The markers should be specific enough to fail when the pages don't render data: the exact attributes of the hidden input, not just "7". The javadoc should say that the pages render through web.xml's mappings. Nearby tests such as DocumentScreensTest probably get the same treatment, asserting on rendered HTML where they used to check forwards.